Our view binding classes, including the one for the edit-file fragment and the chat item and forward-detail adapters, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type. The lookup already yields the type the variable asks for, so these casts are redundant. They clutter the bind methods and draw redundant-cast warnings that bury real ones. I want the casts gone across all these bindings. Behaviour must not change: the same views get bound, missing-view errors name the same id, and a view of the wrong class still fails as it does now.

Each `bind` method runs a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `RecyclerView`, `TextView`, `LinearLayout`, `JmRoundLinearLayout` and so on), and breaks out on null. The lookups run in field order, and the first null ends the block, so only that id reaches the exception.

The explicit casts are there only because of how the lookup is typed. As I read `findChildViewById`, its return type is a type parameter bounded by `View`, so Java infers it from the assignment target. The cast repeats what inference already supplies, and that is why the IDE flags it. I still want to confirm that signature before I rely on it. If the method returned plain `View`, dropping the cast would not compile, and I would see that at once.

I want to keep the type check and remove only the redundant text, so the plan is simply to delete the casts. I keep the local variable types, the `id` assignments and the null checks as they are. I will not change the variable types to `View`, because the binding's fields need the concrete types. I also will not reorder or merge the lookups, since the order decides which id gets reported. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view that exists under the id but has another class therefore still throws ClassCastException, so the comment saying the cast checks type, not presence, stays accurate. Null is never subject to the check, so a missing view still falls through to `break missingId`.

The same pattern repeats in many bindings: this fragment binding, `AdapterForwardDetailBinding`, `ItemChatSendTextBinding`, `ItemChatReceiveTextBinding`, and probably more. I will sweep every `findChildViewById` call site with a cast so the code base ends up consistent. Lines that call an included layout's `bind`, like `IncludeScheduleNoticeBinding.bind(includeSchedule)`, are a different shape and need no change. Custom view types such as `JmRoundLinearLayout` get the same treatment, because inference works for any `View` subtype.

A test should bind a fully populated layout and assert that every field is non-null and has the expected class. It should also drop one view and check that the thrown error names that id. With two views missing, it should check that the earlier one in field order is reported. Finally, it should put a view of the wrong class under an id and confirm that ClassCastException is still thrown, so that removing the casts cannot hide a type mismatch.